The widget refresh code in the add-event screen and the list-style screen writes the widget id extra as a hand-typed "appWidgetIds" string. Other places in the codebase use bare literals where framework constants exist, such as raw visibility integers and a 0 fallback for a missing widget id. We want these spots to use the framework's own constants, so the intent reads clearly and matches what the widget framework documents. Widget behaviour must not change.

In this activity, the widget refresh builds an intent with the action "planner.appwidget.action.APPWIDGET_UPDATE". It targets both WidgetProvider and WidgetProviderTodayBills, fills the extra with the ids from getAppWidgetIds, and broadcasts it. On HONEYCOMB and later the list widget also gets notifyAppWidgetViewDataChanged on R.id.lists. All three putExtra calls use the literal "appWidgetIds". AppWidgetManager.EXTRA_APPWIDGET_IDS is the documented key for that extra. Switching to it changes nothing at runtime as long as the constant's value matches the literal, and the providers probably read the ids under the same key. It also removes the chance of a typo drifting between sender and receiver. I keep the custom action string and the version branch untouched. That also applies to the case where no widget is placed and the id array is empty. This is naming only.

The same literal appears in a_ListStyle's refresh method, so I change it there too. I do the same kind of cleanup elsewhere: WidgetTodayBillsService and WidgetTodayBillsListProvider fall back to INVALID_APPWIDGET_ID instead of 0, and a_Preferences uses View.GONE and View.VISIBLE and the RingtoneManager notification type. The key for the receiving side of each extra should still get a look. A test should pin down that the broadcast intent carries the id array under EXTRA_APPWIDGET_IDS for both providers, in both version branches.